In the app's Robolectric tests, a screen running inside a tab's activity group can finish, but the group never learns about it. The finished screen stays on the group's stack, so tests of going back within a tab can't see what a phone would show. On a phone, a child's finish reaches its parent.

RealTabs swaps Robolectric's recording shadows for empty ones, so the framework's tab code runs the way it does on a phone. RealParentActivity already overrides getParent to read the real activity's mParent field. Finishing a child is still handled by Robolectric's default shadow behaviour, though, and that never calls the parent. So an ActivityGroup that pops its stack in finishFromChild never gets the call, and the finished screen stays visible in the tab.

I'll add an @Implementation override of finish in the same shadow. It calls super.finish() first, so the child is marked finishing as before. Then, if getParent() returns a parent, it calls parent.finishFromChild(real). Top-level activities have no parent, so the null check leaves them alone. The class javadoc should mention this. A test should finish a screen inside a group tab and check that the group's stack drops it and shows the screen underneath.